When the map library's native .so file finishes downloading through SoUtil, the progress reported to the listener does not end at 100. The final value that gets reported can be an unrelated number, so any progress bar or caller watching for "done" sees a wrong or even backwards final step. The wanted outcome: reported progress only ever goes up and ends at exactly 100 when the download completes. The downloaded file must still land intact in the app's "dynamic_so" directory.

In SoUtil's download loop, after the streams are flushed and closed, the code runs `code = Log.e("xx", " 下载完成")`. Log.e returns an int, which is not a percentage, and that int becomes `code`. The cancel branch in the catch does the same with `code = Log.e("xx", " catch")`. Because `code` is probably the value passed on as progress, the completion step can report whatever Log.e happens to return instead of 100. That can be lower than the previous value, so the sequence is no longer monotonic and never reaches 100.

The fix is to keep the log calls but stop using their return values. On normal completion I set `code = 100` explicitly after logging. In the "Task canceled." branch I drop the assignment entirely. A cancelled download should leave the last real progress alone rather than get a meaningless number. The other branch, which rethrows, is left as it is. I don't want to change how progress is computed during the loop. The only bug is that the last step overwrites it with junk.

SoUtil isn't started by any screen, so the test calls SoUtil.downloadAsync directly. The source is a local file URI holding 10,000 bytes, and the listener collects every onProgress value. After onFinish fires, the test waits a little longer to catch any late progress callbacks. It then checks three things: the file in getDir("dynamic_so") is 10,000 bytes long, the recorded progress list is already sorted, and the last value is 100. The list is synchronized because callbacks probably arrive off the test thread.